When a user clicks a plan on the NFL plan selector, the payment flow can start before the clicked offer has been stored. It may then run with a stale offer or with none. The payment path should be requested only after the selection has actually been saved.

Today the click handler calls vm.onOfferClick(offer) and right after that calls vm.getCompletePaymentPath(eventId), passing any non-null result to onPaymentStart. The comment claims the path is looked up after the selection, but onOfferClick only launches a coroutine on the injected coroutineDispatcher, and setSelectedOffer runs there. So the lookup and onPaymentStart usually run before the offer is stored. I want ordering based on completion, not on call order. I'll have onOfferClick take a callback that the view model calls on the main thread once setSelectedOffer returns. The path lookup and onPaymentStart move inside that callback. Making the handler suspend or collecting a state flag would spread further through the composable.

If storing fails, the existing catch sets the state to Error, and the callback must not run, so no payment starts. A null path still skips onPaymentStart. Every other caller of onOfferClick probably needs updating for the new parameter. The test should hold back the background dispatcher, click the plan, and check that onPaymentStart has not fired yet. Then it runs the queued work, idles the main looper, and checks that "stored" comes before the path.